Several list adapters, including the club offer members list, pass bare numeric resource IDs for layouts, drawables, colors and strings. Those numbers are assigned at build time and shift whenever resources are added or removed, so a rebuild can inflate the wrong layout, show the wrong placeholder or colour, or crash with a missing-resource error. Nothing flags this at compile time either. The adapters should refer to their resources by name so the right ones resolve on every build, with visible behaviour unchanged.

In ClubOfferMembersAdapter, onCreateViewHolder inflates the row from a literal integer. The Glide chain for the member photo also uses the same literal integer for both placeholder and error. In the binding, the eligibility label gets a colour from one literal when item.eligible is false and from another otherwise. That means null counts as eligible, and I keep that rule as it is. Every one of these numbers is tied to one particular build's resource table. It only keeps working as long as nobody touches the resources, and the compiler can't tell me whether 2131231902 is still a drawable at all.

The fix is to use symbolic references: R.layout.item_club_offer_members, R.drawable.ic_member_placeholder, and R.color.not_eligible_text and R.color.eligible_text. I considered resolving the names at runtime with getIdentifier, but that keeps the lookup untyped and slower for no gain. Typed R references let the build fail loudly when a resource is missing. The one thing I have to check is that each name is really defined under the matching resource type, and that it holds the same content the old number resolved to. The eligibility colours in particular should not change.

The same pattern shows up in EpreuvesAdapter, FavoriteShotAdapter and RankAdapter, so I'm converting their layouts, colours and strings in the same pass and checking every new name against the res folders. A useful instrumented test would inflate a club member row and bind it with eligible set to false, then to true, then to null. It should assert the checkbox visibility, the label text, and that the label colour equals the resolved colour resource. The row should also inflate without a resource-not-found exception.